ChangePasswordPresenterFactory and the other injection factories are typed against opaque names: the class implements e_2 from gk, and its providers are a_2 from um. A reader cannot tell from the code that this is a standard dependency-injection factory. The factories should be expressed in the usual Dagger and javax.inject terms so they read clearly and stay consistent with one another. What each factory builds, and how, should stay the same.

Right now ChangePasswordPresenterFactory implements gk.e_2<ChangePasswordPresenter>. It holds two um.a_2 fields, sessionProvider for AuthRepository and serviceProvider for LokaliseStringProvider. Both the constructor and the static create take those same a_2 types. The shapes match a Dagger factory and a javax.inject Provider, but the names hide that. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. The field names, the argument order and the assignments stay as they are. I'll use plain imports instead of fully qualified names, since that matches how this file already imports e_2 and a_2. The other factories in this sweep, such as PasswordResetFactory, InviteViewModel_Factory, SyncViewModel_Factory and DependencyBundleFactory, get the same rename. SyncViewModel_Factory also swaps com.google.gson.e_2 for Gson.

The risky part is the rest of this file. Its get() probably calls .get() on the providers, which should still compile against Provider. Still, I need to confirm that no a_2-specific method name is used there. Every caller of create, and the generated component, must now pass Provider instances, so those call sites need a look. A test should build the factory from two stub Providers and check that get() returns a fresh ChangePasswordPresenter.